After a purchase, the shop page's coin panel has to show the new balance. Today that update is coded inside a numbered case of a generic runnable, so the shop's own behaviour is hidden elsewhere and other callers cannot reuse it. The shop window should own and expose its coin refresh.

Today case 22 of m0_2 does the work directly. It checks that GameScreen.instance is non-null and that board.pages[0] is a ShopWindow, then calls shopBatch.setCoins with ItemTracker.getCoins(). ShopWindow itself only clears TaskQueue and queues an m0_2(22) at the front. So the logic that touches ShopWindow's own shopBatch lives in an unrelated class. Another caller, case 12 of TimedAction, already expects to call ShopWindow.refresh(). I will move the body into a public static refresh() on ShopWindow and have case 22 call it. I keep it static because it finds the shop through GameScreen rather than through an instance, and because both callers reach it without holding a reference.

I keep the existing guards exactly as they are. If there is no game screen, or page 0 is some other page, nothing happens. ShopWindow needs imports for GameScreen and ItemTracker. A test should check that refresh() sets the coin panel to ItemTracker.getCoins() when page 0 is the shop. It should also check that refresh() is a no-op with no screen and when page 0 is a different page.